The first tool our plugin makes adds +0.3 attack speed, so it swings faster than a bare hand instead of feeling like a real weapon with a proper cooldown. Its attack speed should drop to a normal weapon-like rate, and the tests should reflect that.

In Tools, the first tool's meta gets a +3.0 GENERIC_ATTACK_DAMAGE modifier and a speedMod of 0.3 on GENERIC_ATTACK_SPEED. Both use ADD_NUMBER in the HAND slot. Because the modifier adds to the player's base attack speed, probably 4.0, a positive value makes the weapon faster than an empty hand. That is the wrong direction. I'm changing the amount to -2.1, which brings the result down into a normal weapon range. I'm keeping the operation, slot and modifier name the same, and I'm leaving the damage modifier alone.

In ItemsTest, the assertModifier check for tools[0]'s attack speed has to expect -2.1 in the HAND slot instead of 0.3. The damage assertion of 3.0 and the "7 Attack Damage" lore line should stay as they are. I still need to check whether any lore or other code describes attack speed, because that would need the same update.